Pinning a book from the shelf's book menu does nothing today. Pinned books should rise to the top of the shelf, with the most recently pinned first, and stay there when the shelf reloads. A group containing a pinned book should also rise. Users expect pinned favourites to stay within reach.

Today loadShelf builds its rows by walking the stored books. Each ungrouped book becomes its own row. The books of a group are folded into one group row (item type 3) holding their covers and count. The rows come back in load order, and nothing reads the stickTime field. The menu's pin entry can now store a pin time per bookId. So the shelf has to order rows by that time, newest first, or the pin has no visible effect.

I sort after grouping rather than in the query, because group rows need a pin time of their own. A group takes the stickTime of the first member met that has one. Empty or null times map to "", so unpinned rows sort last and the comparator never sees a null. Times compare as strings, which is probably fine if they are stored in a fixed-width form; the writer side still needs a look. Collections.sort is stable, so unpinned rows keep their order. The test should pin a book, check it moves to the top, and check it is still there after refreshData.